The Submit screen keeps the result of the order-creation request in a field named `progressHelper`, commented as an HTTP helper. It actually holds the `HttpResult` of the receipt request. The name misleads anyone reading the submit flow and should say what the field holds.

Right now `SubmitRunnable.run()` calls `RequestApi.createReceiptCompact(...)` with many fields of `submit` and stores the `HttpResult` in `submit.progressHelper`. It passes that to `parseOrderDetailExtended` to fill `orderInfo`, then checks `getStatus().equals("S")` to pick `message.what`. Nothing about the field is a helper, and nothing about it tracks progress. It is simply the outcome of sending the order. The name probably made sense once alongside `loadingDialog`, but now it reads as if it controls the dialog.

I am renaming it to `receiptResult` and giving it a comment that says it is the result of the order-submission request. Behaviour does not change: same calls, same status comparison, same message codes. Because the field is package-private, the Submit declaration and every use in this runnable have to change together. Any other reference in the same package still needs a search. The existing submit flow should behave the same, and a compile is the main check.